The folder-photos observer and its sibling observers and listeners pass bare integers to Toast.makeText and View.setVisibility. A reader has to remember what 0 and 8 mean there. The calls should state their intent through the framework's named values, with no change in behaviour.

In FolderPhotosObserver, when the state ordinal is 1, the code shows the entry's title in a toast. It passes the literal 0 as the duration. The same pattern repeats in the photos observer, the photos click listener and the videos state handler. Some of those also hide or show views with setVisibility(8) or setVisibility(0). The values are correct, but they are opaque. A 0 in a toast call and a 0 in a visibility call mean unrelated things, and that makes both easy to misread or miscopy.

I'll replace the literals with the framework constants that hold the same values: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Behaviour stays identical, and nothing else in these branches changes. The ordinal checks and the NoWhenBranchMatchedException path stay as they are. The remaining files may have similar literal arguments and still need a look. No test is needed beyond confirming that the build compiles and the toasts and progress views behave as before.